The shared holder for adapter references keeps a FavAdapter under the misleading name `context`, read back through `returnContext()`. The detail screens also store their MaddeAdapter in the opaque fields `fua` and `iua`. Readers are misled into thinking an Android Context is involved, and the comments exist mainly to explain the bad names. The names should say what they hold, and behaviour should stay the same.

Right now FavAdapter writes itself into `Globals.adapter.context` just before it starts the favourite detail screen. That screen's `onBackPressed` checks `fua!!.isfav`. When it is false, the screen gets the list back through `returnContext()` and removes the entry at `position`. It then calls `notifyDataSetChanged`. IctihatDetay works the same way with `iua` and `iAdapter`. None of this is wrong. But a FavAdapter stored as `context` sits next to the real `context` constructor parameter of FavAdapter, and it is easy to confuse the two. The Globals comment has to warn "despite its name". I'm renaming the field to `favAdapter` and the accessor to `returnFavAdapter()`. In both activities the field becomes `maddeAdapter`, and the local in the back handler becomes `favAdapter`.

This is a pure rename with no logic change, so the main risk is a missed reference. Other files may still reference the old `context` or `returnContext` names. Any of those still needs a look and has to move to the new names, or the build breaks. I'll also fix the comments that name the old fields. A test would open a favourite, unfavourite it, press back, and confirm the row is gone from the list. That checks the rename didn't cut the path through Globals.